TestFragment does not build: its comment list adapter and layout manager are created with a `context` field that the back-navigable fragment base does not offer. The fragment should build, and it should be creatable in the usual way so other screens can push it.

Today TestFragment extends BaseBackFragment and, in setupList, passes `context` to both the CommentListAdapter and the LinearLayoutManager. Nothing in the parts I'm editing declares that field, and the sibling fragments I'm touching hand the hosting activity to their adapters and layout managers through `_mActivity`, for example PostDetailFragment and ListHashTagFragment. So the fix is to use `_mActivity` in both places. I'm not adding a local field or calling getContext(), because a second way of reaching the activity would drift from the rest of the fragments.

The other gap is construction. Other fragments expose a static newInstance that builds an empty argument Bundle and sets it on the fragment, so I'm giving TestFragment the same factory. A test should check that newInstance returns a fragment with non-null arguments. It should also check that, once the view is created, the RecyclerView has a LinearLayoutManager and the comment adapter attached.